In the saved offers list, if a deal image fails to load, its loading spinner keeps spinning forever. Prices are also formatted by changing the app-wide default locale, which alters locale-dependent formatting elsewhere in the app. Spinners should stop on failure, and price formatting should leave the default locale alone.

Today the Glide listener in SavedOffersRVAdapter does nothing in onException except return false. The progress indicator on the view holder (dvh.progress) is therefore hidden only by the success path, and a failed image leaves it spinning on that row. The fix is to hide dvh.progress in onException too. I keep the return value false so that Glide still handles the failure on the target itself. The same gap exists in the other adapters' Glide listeners, and their comments describing the hide-only-on-success behaviour need rewording.

PriceConvert calls Locale.setDefault(Locale.US) on every call so that "%,d" groups digits with commas. That side effect changes locale-dependent formatting everywhere in the process. Passing Locale.US straight to String.format gives the same "125,000" output and touches no global state. A test should check that "125000" still formats as "125,000" and that Locale.getDefault() is unchanged after the call.